When the proposal-period request returns an empty body, Tab2Fragment crashes because it reads the first period entry unconditionally. An empty period list should leave the proposal chart unloaded but still let the opinion chart load normally, instead of taking down the screen.

Right now the API.PROPOSAL_PERIOD branch calls items.get(0) straight away. It stores that entry via AppConfig.setPeriodMap, derives DEFAULT_PERIODSESSION from getPeriodCode(0) with a fallback of 113, and requests the proposal statistic for that code. If XmlParseUtils.getBody returns an empty list, get(0) throws. Nothing after it runs, and that includes the Calendar-based code further down, which probably feeds the opinion chart.

My fix is to put the three period-dependent steps behind a check that items.size() > 0 and leave the rest of the branch outside that check. I don't want to return early like Tab4Fragment's old CONTACTS_GROUPS handler did, because that would also skip the opinion chart. When the list is empty, DEFAULT_PERIODSESSION and the period map keep whatever values they already had. Any other code that reads getPeriodCode(0) still needs a look. A test should feed an empty body and check that there is no exception, that the opinion request still goes out, and that getStatistic is never called.